Across the obstacle and actor classes, the local variable that holds each newly built FrameAnimation is named "follower". It only plays frames on its owner, so the name misleads readers. Give it a name that says what it is, consistently everywhere, with no change in behaviour.

In Gear's constructor I build a FrameAnimation from frames 33 and 34, timed by GameConstants.sparkTime. I set it to loop and append it to ParticleManager's particle list, which doubles its array when full. Then I store it in this.effect. The local holding it is called "follower", but nothing about it follows anything. It is just a frame animation owned by the gear. The same misnomer shows up in Bubble, Trampoline, Bomb, Spawner, Chaser and ParticleSpawner, and the comments in Spawner and ParticleSpawner echo it.

I'm going with a plain rename to "animation" rather than pulling the shared append-and-grow block into a helper. A helper would be a structural change that is better done separately. This rename stays purely cosmetic. Since the variable is local to each method, nothing outside is affected. The loop flag, the list append and the effect assignment stay the same, so existing behaviour tests should still pass unchanged. No new test is needed beyond compiling and confirming that the comments are updated too.